The withdrawal records screen only ever shows the first page of results. It requests a page of PAGE_SIZE records and shows it, but scrolling to the bottom never brings in more, so agents with many withdrawals cannot see older entries. Scrolling to the end of the list should load the next page and append it below what is already there. Loading should stop once everything has been fetched. A slow or failed request must not duplicate rows, lose rows or skip a page. The other agent list screens need the same behaviour.

Right now `loadWithdrawRecordList` calls `WithdrawRecordApi.getWithdrawRecordList` with `currentPage` and `PAGE_SIZE`. On success it passes the returned `records` straight to `adapter.setDataList`, so each response replaces the list. `currentPage` starts at 1 and nothing ever moves it. The `total` from the response is only logged. That is why only the first page is ever reachable.

My plan is to keep an accumulating list in the activity and add a scroll listener on `rvWithdrawList`. When the user scrolls down (`dy > 0`), nothing is in flight, more pages may remain, and `canScrollVertically(1)` is false, the listener increments `currentPage` and reloads. The callback appends `records` to the accumulated list, clearing it first when the request was for page 1. It then hands the adapter a fresh copy, so the adapter never holds a reference to the list I keep mutating. More pages remain only if the page was non-empty and the loaded count is still below `total`. The empty-page check stops endless requests if `total` is wrong or the server's data shrinks.

Ordering is the subtle part. A reload started by the date filters could overlap an in-flight page request. So each call captures its `requestPage` and a sequence number, and any callback whose sequence is not the latest is dropped before it touches state. An `isLoading` flag keeps the scroll listener from firing twice. On failure the toast still shows, the flag clears, and for pages after the first `currentPage` rolls back so the next scroll retries the same page rather than skipping it. I still need to check that whatever triggers a filter reload resets `currentPage` to 1, because page-1 detection depends on it. The same pattern goes into the user, invite reward and settlement screens so they behave alike.

Tests should cover these cases. Two successful pages append in order. Reaching `total` stops further requests, and so does an empty page. A failed page 2 leaves `currentPage` at 1 and the list unchanged. A stale response that arrives after a newer request has started is ignored.